The banner ad task no longer matches the activities it drives. It reads an ad-manager field that neither the main screen nor the output screen has, and it expects the main screen's anchor-container holder to have a type it no longer has. The ad-showing path therefore cannot build against the current activities. It should work with the activities as they are now, so banners appear again when ads are allowed.

Right now, in the main-screen and output-screen branches, AdBannerTask reads `adManager.getValue()` straight off MainActivity and OutputActivity and casts the result to AdManager before calling `canShowAds()`. It also stores `mainActivity.lazyHandler` in an `lb.h_2` local, a type whose meaning is unclear. MainActivity declares `lazyHandler` as a `@JvmField` Kotlin `lazy(...)`, which makes it a `kotlin.Lazy` field, so the local should be typed that way. The object that provides the manager is `lazyTaskSource`. It is a plain `val`, so Java code reaches it through `getLazyTaskSource()`. OutputActivity probably exposes its counterpart as `getTaskSourceLazy()`, but I still need to confirm that accessor's name.

I could put `@JvmField` on `lazyTaskSource` and read the field directly. I'd rather call the existing getter and leave the Kotlin declaration alone, because other callers may already go through the accessor. `setCallback` casts the same lazy value to ConsentManager, so one object probably implements both interfaces. That needs a check, or the AdManager cast will fail at runtime. The once-only `initialized` guard stays as it is. A test should check two cases: when `canShowAds()` is false, no ad view is created; when it is true, `topAdLifecycle` is set only on the first call.